The navigation drawer offers an archive entry, but the archive tab has no content, so choosing it lands users on an empty screen. Users should not be led to an empty tab: the drawer should stop listing the archive while the other entries keep working as before.

Today the drawer menu includes an item with id nav_archive. When it is selected, onNavigationItemSelected sets currentMenuItemId to that id and shows a tab that has nothing in it. The fix I prefer is to take the entry out of the drawer menu resource. I could keep the item and guard it in the handler, or hide it at runtime, but either way the drawer still carries a dead entry and the code keeps a path to an empty screen. Removing it from the menu is the simplest choice. Other references to the archive id still need a look, probably in MainActivity's selection handling and any code that restores the selected item.

The test in StartScreensTest currently selects the archive item and expects currentMenuItemId to follow. I will change that to assert that findItem for nav_archive returns null, so a later menu edit cannot quietly bring the entry back. The links selection and the drawer checks that follow stay as they are, which confirms the remaining entries still switch tabs.